The account-access check on the subscription screen is still handed an encrypted copy of placeholder payment data, which the check no longer uses. The check should run without any input, so the screen no longer depends on building and encrypting data it doesn't need.

Right now `callGetAccess` builds a `PayData` with "0" and empty strings. Inside a try block it serialises and encrypts that into `dataCrypt` and swallows any exception. It then calls `execute(dataCrypt)`. So if serialising or encrypting fails, the check still runs with an empty string. The background task behind this call is probably being changed elsewhere to take no parameters. The call site has to match, otherwise it is passing a value nobody reads, or it stops compiling once the signature changes.

I'm keeping this change small. I switch the call to `execute()` and update the comment so it no longer claims the check uses `dataCrypt`. I leave the try block and the error handling as they are: the error path still shows the "Validación de cuenta" dialog and calls `finish()`. Whether the `PayData` and `dataCrypt` setup is still needed here needs a look before removing it.

A test should pin down two things:
- the access task is started with no arguments;
- its success and error callbacks behave as before, including the dialog and finishing the screen.